The app's Room database class does not build against the androidx Room and SQLite libraries the project uses. It overrides single-letter methods and reads fields and types whose names are unclear and do not exist in that API. The device DAO is now written against the real Room API, so the database that creates and holds it must be too. The database should open, create and check the `Devices` table, and support clearing all tables. The stored schema, version and identity hash must stay as they are so existing installs keep working.

Right now `DatabaseInstance_Impl` overrides `e(v0.c_2)` to return a `y0.c_2`. It builds an `m_2` helper around an anonymous `m_2.a_2(1)` whose methods are named `a` to `g`. It reads the base class's field `g`, sets its field `a` and calls `j`. `d()` and `f()` return the invalidation tracker and the type-converter map. None of these names line up with `androidx.room.RoomDatabase`, which the new `DeviceDao_Impl` takes in its constructor. So this class and the DAO cannot compile together.

The method bodies show what each one does, so I can name each after the Room member it matches. `b` runs the `DROP TABLE`, so it becomes `dropAllTables`. `c` becomes `onCreate`, which now takes the database as an argument. `d` stores the database and starts the tracker, so it becomes `onOpen`, with `mDatabase` and `internalInitInvalidationTracker`. `a` runs the `CREATE` statements, so it becomes `createAllTables`. `e` becomes `onPostMigrate`. `f` becomes `onPreMigrate`, which calls `DBUtil.dropFtsSyncTriggers`. `g` becomes `onValidateSchema`, built on `TableInfo`, `TableInfo.Column` and `RoomOpenHelper.ValidationResult`. The callback list `g` becomes `mCallbacks`. The configuration's `b`, `c` and `a` become `context`, `name` and `sqliteOpenHelperFactory`. Calls like `g("...")` on the cast `z0.a_2` become plain `execSQL` calls.

One option is to keep thin wrapper classes under the unclear names. That adds a layer nobody can read and still needs the real API underneath, so I'd rather write straight against Room. The old helper configuration was built with a positional constructor that had a trailing `false`. I'll use `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(openHelper).build()` instead. That builder does not set that last argument, so I need to check that its default behaves the same.

What must not move is the schema. The delegate version stays 1. The `CREATE TABLE` text stays word for word. The identity hash `4909b7868e3326be934aa27d14f92610` appears both in the `room_master_table` insert and as the first string passed to `RoomOpenHelper`, and the two must stay equal. The second hash, `3132ea60ecd49240531fd81b73ba21da`, stays as it is. The column checks keep `id` as the only one marked 1 in the fourth argument, with `available` and `pair` marked not-null. If any of this drifts, opening an existing database fails validation.

`RoomDatabase` also needs `clearAllTables`. I'll write it to assert it is not on the main thread, then delete from `Devices` inside a transaction. In the `finally` block it runs a full WAL checkpoint, then `VACUUM` if no transaction is still open.

Other edge cases stay the same. A null context still throws `IllegalArgumentException` before any helper configuration is built. `onOpen` still sets the database before the registered callbacks see it. The drop and create loops still only null-check each entry. A few things still need a look. `DatabaseInstance` itself has to extend `RoomDatabase`. The rest of this class, including the `_deviceDao` accessor, has to construct `DeviceDao_Impl` with the new constructor. The Gradle Room dependencies must be present. Any callers of the old `e`, `d` or `f` must be updated.

A test should open an in-memory database built from this class and insert a `PairedDevice` that has null text fields. `getAllDevices` should return it with the nulls and both booleans intact, and the schema check should pass on open. Reopening a file-backed database should find the same identity hash in `room_master_table`. `clearAllTables` should leave `Devices` empty when called off the main thread and throw when called on it.